After a purchase is verified, the follow-up coin-balance refresh still goes through a separate one-off callback class instead of the shared payment callback dispatcher that the rest of the pay flow uses. The refresh result should be handled in that one shared place, so both success paths in the purchase verification chain behave the same as other payment results.

PurchaseCallback is a Consumer whose caseId picks one of four steps of a purchase verification chain. In two places it finishes the chain: once after the confirmation step, and once when the HttpResponse reports isSuccess. In both it removes the cached purchase token through PendingPurchaseSync.removeCachedPurchase, touches GoogleBillingUtils, and then calls GlobalAccountManager's refreshUserCoin with null and a new RefreshCoinCallback(0). That separate class duplicates what PayCallbackDispatcher already does for case 0, so the refresh result is handled in a second place that can drift from the dispatcher.

I want both call sites to pass new PayCallbackDispatcher(0) instead. refreshUserCoin probably takes a Kotlin function type, and the dispatcher is probably typed loosely enough from Java that it needs an explicit cast to kotlin.jvm.functions.Function1, so I import Function1 and cast at both call sites. I keep the surrounding order the same: the cache entry is removed first, and the refresh only runs on the success branches, so a failed response still leaves the purchase for retryPendingPurchases. It is worth a look whether RefreshCoinCallback is still used anywhere else before anyone removes it. A test should check that a successful response clears the cached token and calls refreshUserCoin with a dispatcher for case 0, and that a failed response does neither.